The tab-restore state in the games screen and the contact browse screen has misleading field and accessor names. A saved background image is called a "style" or "color", and a saved font is called a "layout style". Anyone reading the listener that restores a tab's selected look must check the types to see what is being put back. The names should say what each saved value actually is. Behaviour should not change.

In GamesScreen, before the selected category tab is drawn with its normal look, three values from its selected TabStyle are saved: the background image, the size and the font. CategoryListener later copies them back. The background image lives in `selectedCategoryStyle` and the font in `layoutStyle`. The static accessors `getSelectedCategoryStyle` and `getLayoutStyle` mirror those names. Only `selectedCategorySize` is named accurately. ContactBrowseScreen has the same pattern, with the image kept in `savedColor` and read through `getSavedColor`. The names don't match the types, so the restore code reads as though it sets a background image from a "style".

I'll rename the fields and accessors to `selectedCategoryBgImage` / `getSelectedCategoryBgImage`, `selectedCategoryFont` / `getSelectedCategoryFont` and `savedBgImage` / `getSavedBgImage`. I'll update the callers in CategoryListener and ProfileTabListener in the same change so they still compile. I'm not reworking the save/restore design, such as passing a TabStyle snapshot. That would change behaviour and is a larger step than this cleanup needs. ContactBrowseScreen's `savedStyle` holds `getStyle()`, so that name is fine and stays. The accessors are package-private statics, so probably only the two listeners call them, but I'll search the project for any other users of the old names. No behaviour changes, so there is nothing new to test. Existing tab-switching behaviour should keep working: the previous tab gets back its selected image, font and size or style.